Every class that receives a user's display name and avatar names the callback differently: onUserDataLoaded, onUserDataChanged, onUserDisplayed, bindUserData, onDisplayNameChanged. The listener contract should have a single callback name that all implementers share, so readers and new callers can find and follow it.

In this view holder, GlobalSearchItemViewHolder, the override is named onUserDataLoaded, and the comment above the loadAvatarFor call points readers to that name. Other implementers of the same listener use onUserDataChanged, onUserDisplayed, bindUserData or onDisplayNameChanged. I am settling the listener interface on one method, onDataLoaded(DisplayUserData), because the provider only ever delivers data through that one path. Every override therefore has to be renamed to match, or it will fail to compile. Here the body stays as it is: it still sets the avatar drawable and the title text.

The comment about where the name and avatar arrive also has to name onDataLoaded, or it will point at a method that no longer exists. Other implementers, such as the mention suggest, user list, poll voters, banner and unsupported-message classes, need the same rename. Any remaining ones still need a look. A test should check that loading fills in both the title and the avatar through the renamed callback.